J2EETransaction looks up the "session not set" message with a bare numeric index (46) into the session message catalog. That number says nothing about which message it is, and it silently breaks if the catalog is renumbered. The lookup should refer to the message by a readable name, the way other transaction code is being updated to do.

Two places in J2EETransaction call EpiSessionContext.getCurrentSessionNoCheck() and throw EpiSessionNotSetException when it returns null. Both build the message with mellano.epi.session.Msg.def.get(46). The Transaction class is moving the same way: it is replacing 49 with expTerminatedSessionCN and 14 with errorThreadInterruptionCN. So the catalog should expose a named constant for the "session not set" entry, expSessionNotSetCN. I will use that constant in both throw sites. Keeping a literal, or adding a local alias here, would let this file drift from the catalog.

The behaviour should not change. Before I swap the literal, I need to confirm that expSessionNotSetCN really resolves to index 46. Otherwise the text callers see would quietly change. The exception type stays the same, and so does where it is thrown: outside the try in the second method, so callers still get it unwrapped. A useful test calls each method with no session set and asserts that an EpiSessionNotSetException comes back carrying the expected "session not set" text.